The page-type enum nested in MediaController is currently called `a`, so callers such as VideoActivity have to write `MediaController.a.SHRINK` and `MediaController.a.EXPAND`. That name says nothing about what it holds and makes the player API hard to read and use. The enum should carry a descriptive name that states it selects the player's page layout.

In VideoActivity, onSwitchPageType toggles the requested orientation between landscape and portrait. Landscape pairs with `setPageType(MediaController.a.EXPAND)` and portrait with `MediaController.a.SHRINK`. resetPageToPortrait does the same for the portrait case and returns true. The logic is fine, but the enum's single-letter name hides its purpose at every call site. The cleanest fix is to give the nested enum in MediaController a real name, PageType. I'm not adding an alias or wrapper constants, because keeping two names for the same values would only spread the confusion.

The behaviour must stay exactly the same. The orientation checks, the return values and the SHRINK and EXPAND constants stay as they are; only the qualifier changes. The rename has to be made in MediaController itself and probably in the setPageType signature of the super video player class. Any other caller of the old name needs a look too. The compiler will catch any reference I miss, so a successful build is the main check. A simple test could still confirm that rotating sets EXPAND in landscape and SHRINK in portrait.